Publishing a work with pictures shows a progress dialog, but nothing checks that its bar actually reaches 100% once every picture has been uploaded and reported. The user should see the bar fill completely when publishing succeeds. The publish test should also cover this, so that a bar that stalls short of full or lags behind the upload is caught.

Right now, publishUploadsEachPictureAndTheServerListsTheWork logs in and publishes a draft. It reads the new work's id from the listing, waits until the work's detail links both stored files, and asserts the Draft is gone from Realm. The progress dialog the user watches during all of this is never inspected. I want the test to wait until the last LoadingIndicator shown reports 100. I put that wait after the two-files check, because only then has every upload been reported, and before the Draft assertion. Whatever production code drives the bar should probably be checked at the same time, to confirm that it reaches 100 when the last picture is reported.

LoadingIndicator keeps its progressBar private, and the bar keeps its progress private. I could add public getters, but I'd rather not widen the dialog's API only for a test, so I read both fields with a small reflection helper. shownProgress walks ShadowDialog.getShownDialogs and keeps the bar from the last LoadingIndicator, because earlier dialogs may hold stale values. If no indicator has been shown yet, bar stays null and the helper throws. I need to confirm that await keeps retrying on an exception rather than failing at once. Also, getDeclaredField only searches the runtime class itself, so I should check that "progress" is declared directly on the bar's class and not on a superclass.